The base activity that all our screens extend doesn't use the libraries the app actually depends on. It pulls in local broadcasting, map marker icons, Material dialogs, the HTTP callback types and the logger from oddly named packages. Those names match nothing else in the project, and they may not match what the API client returns or what map markers accept. The activity should use the standard AndroidX, Google Maps, Material and Retrofit types, plus the project's own logger, like the other activities and fragments. Behaviour for users must stay exactly the same.

The activity imports `LocalBroadcastHub`, `IconDescriptor`/`IconDescriptorFactory`, `DialogBuilder`, `ApiCall`/`ApiCallback`/`ApiResponse` and `AppLogger` from packages named `localbroadcast`, `mapicon`, `materialdialog`, `apicall` and `applog`. It's unclear what those packages are meant to be. Each one but the logger lines up with a library the app is built on. The register/unregister pair for `onWorkDoneReceiver` behaves like AndroidX's local broadcast manager. `bitmapDescriptorFromVector` ends in a `fromBitmap` call, which is exactly the Maps descriptor factory. The popup built for an activity insert response takes a themed context, a title and a message, as a Material alert dialog builder does. The `enqueue` on `sendNavigationStartedInfo()` has an `onFailure`/`onResponse` pair shaped like a Retrofit callback.

The neighbouring classes are moving to the real types: `PackageSorterActivity`, `NavigationFragmentBase` and `ScannerFragment`. Once they do, the base class has to speak the same vocabulary. A subclass that places a marker with the result of `bitmapDescriptorFromVector` needs a Google Maps `BitmapDescriptor`, not some other descriptor type. The `WHApiClient` call probably hands back a Retrofit `Call<ResponseBody>`, so the anonymous callback has to be a `retrofit2.Callback` with matching method signatures, or the `@Override` annotations won't compile.

I could keep the unclear packages and add thin adapters around them. That would leave two names for every concept and make the base class the odd one out. Swapping the imports and types directly is smaller and keeps the code readable. None of the logic changes. The dialog still wraps the context in `R.style.MaterialAlertDialogDriverTheme` and sets the same title and message. The receivers are still registered in the same place and unregistered inside the same `IllegalArgumentException` catch. The vector is still drawn at intrinsic size into an ARGB_8888 bitmap. The navigation callback still logs on failure, and on a successful response with a non-null body it still logs at debug and flips `RuntimeFlags` on. For logging I'll switch to `logging.AppLogger`, which the other files already import. I still need to check that it has the `logFailure(Throwable, String)` and `debug(String)` methods this class calls.

The one edge case I care about is the local broadcast pair. Registration and unregistration must go through the same manager, or the unregister fails. That failure would be silently swallowed by the catch and leave a leaked receiver. Both sites move to `LocalBroadcastManager.getInstance(this)` together. `bitmapDescriptorFromVector` is public, so changing its return type touches every caller. I need to look through the subclasses and make sure each one passes the result straight into marker options rather than storing it in a field of the old type. The documented behaviour stays as is: a drawable without a positive intrinsic size makes `createBitmap` throw.

Elsewhere, the further files in this sweep need the same treatment. Any other file that still imports these packages will stop lining up once the base class returns and accepts the real types. The build should also pull in the AndroidX local broadcast, Play Services maps, Material and Retrofit dependencies directly. The project probably already does, given the other files, but I'll confirm the Gradle configuration.

For tests, compiling the whole module is the first gate, since signature mismatches surface there. On top of that, I want a test that `bitmapDescriptorFromVector` returns a usable descriptor for a normal vector resource. I also want a test of the navigation-started callback: a successful response with a body enables `RuntimeFlags`, and a failure only logs. Finally, an activity lifecycle test should pin that `onWorkDoneReceiver` is registered on resume and unregistered on pause without throwing.